The API classes post results to subscribers through several overlapping helpers, such as ResultPoster, a util EventBus and EventDispatcher, and they finish bus requests with mismatched names like send and execute. The promotion config calls should post their success, error and failure outcomes the same way the other API classes do, through app.bus.EventBus, so subscribers see one consistent posting path.

Right now PromotionApi ends requestPromotion with BusRequest.send(). In fetch/post it parses the raw response with PromotionManager.parseConfig first, then posts UserManager.getPromotionConfig() through ResultPoster.postData. A non-success response goes through ResultPoster.postError with the current message, and any exception goes through ResultPoster.postFailure with only the key. I am bringing this file into line with the sibling API classes. All of them now finish requests with build() and post through app.bus.EventBus. Success becomes postSuccess with the data. Both error paths become postError: with the message for a failed response, and key-only for an exception. I keep the order of parse first, then post, because the posted config is read back from UserManager.

The exception branch loses the separate "failure" signal. I need to check that the key-only postError overload exists, and that subscribers of BUS_GET_PROMOTION_CONFIG do not treat a missing message as a distinct case. Once nothing else in the project imports ResultPoster, it can go. A test should confirm three outcomes: success posts the parsed config under BUS_GET_PROMOTION_CONFIG, a failed response posts an error carrying the server message, and a parse exception still yields an error post with no message.